Our code is full of casts that restate what the compiler already knows. Examples are casting a generated binding's view to ImageView, CardView or ScrollView before setting visibility, casting a callback property to its own declared type, and casting a config lookup result to a function type. These casts add noise and raise compiler warnings. In some cases they force imports that nothing else needs. Please clean them up across the codebase without changing behaviour.

In ActionDispatcher, the empty-text branch casts holder.binding.iconImageView to ImageView just to set visibility. Visibility lives on View, and the binding field is probably already typed as ImageView, so the cast does nothing. Branches 14 and 15 cast filter.onSportClick to ActionDispatcher before invoke. That only works if the property is already declared that way, and I should confirm this before dropping the cast. The plugin install path casts factory!! to Function1<Any?, Unit>, which is an unchecked cast on a generic type. I'll drop it and keep the !!. I need to check that token.prepare accepts the map's value type directly. If it doesn't, the cast isn't redundant and must stay. After the ImageView cast goes, the import is unused, so it goes too.

This is a purely mechanical change with no runtime effect. The clear-icon logic stays as it is: the search icon shows for empty text and the clear icon for non-empty text. The NullPointerException from !! when no config is registered also stays. Install still happens before the feature is recorded. The same pattern appears in ProfileFragmentObserver, SelfieUpdater, FilterMapBindingFunction and DispatchingThunk, so I'll treat them the same way and prune their unused imports. A successful compile with the warnings gone is the main check. Existing tests for the icon toggling and plugin installation should still pass unchanged.